In NoteSequenceWidgetBase2, toWidget() hands back the pitch-ruler-specific PitchRulerModel, so callers that work with general widget models cannot use it directly. It should return the general WidgetModel instead, while still building a new converted widget on every call.

Right now toWidget() casts this to PitchRulerModel, passes it to PitchRulerWidget.INSTANCE.convert, and casts the result back to PitchRulerModel. That ties the base class's public signature to the pitch-ruler model even though the conversion only needs a widget model. I want both the argument cast and the return type to be WidgetModel, keeping the conversion call and the comment about fresh instances as they are. The file currently imports WidgetModel from unnamed. I am dropping that import so the name resolves to the WidgetModel visible from this class's own package or hierarchy, probably the one PitchRuler or PitchRulerWidget works with. I still need to confirm which type that is.

Callers that relied on the PitchRulerModel return type, and any subclass that overrides toWidget(), need a look and probably need to change too. The cast of this is only checked at runtime. A concrete subclass that is not a WidgetModel would throw a ClassCastException. A test should check that toWidget() returns a WidgetModel for a concrete subclass, and that two calls return different instances.